When a redeem campaign in the list has no stats, its total, taken and used counters keep whatever text the view showed before. Because list rows are reused, they can display another campaign's numbers. Rows without stats should show empty counters.

Right now RedeemListItemView's binding sets the name and time range for every campaign. The three counters, tvtotal, tvtaked and tvused, are only set when data.data is non-null. The comment says so outright: without stats the counters are left unchanged. This view extends MRelativeLayout and is probably recycled in a list. A row bound to a stats-less campaign will then keep the previous campaign's figures, which is misleading. The fix is an else branch that sets all three to empty text, and the comment needs to say they are cleared. I'm clearing the text rather than hiding the views so the row layout keeps its shape.

CouponItemView has the same optional-stats pattern, so it gets the same else branch and comment update. A test should bind a campaign with stats and then one without to the same view, and check that all three counters end up empty.